The settings item hierarchy is being reshaped. BasePrefItem is going away as the type that fragments work with, and PrefItem takes its place. The seek-bar item used for paint stroke is being replaced by an angle-style item. The notification preferences fragment still builds and tests its items in terms of BasePrefItem. It has to follow the new item API so the editor keeps compiling and behaves the same. Item visibility in that screen must not change.

NotifyPrefFragment extends StaticRListPrefFragment. Its createItems override returns a List of BasePrefItem. It builds an ArrayList of BasePrefItem holding an EnumListItem for notify_style and the other items. It also has three visibility predicates that each take a BasePrefItem. isTextVisible checks getHasCustomExpression on the NotifyIcon enum read from notify_icon. isFontVisible and isLineSpacingVisible both check getHasCustomTypeface, so font and line spacing always appear together.

The base fragment's createItems contract is moving to PrefItem. The sibling fragments (MassEditFragment, ModuleRListPrefFragment, ProgressColorPrefFragment, PositionPrefFragment, PaintPrefFragment) are switching the same way. That means this override has to match the new return type, or the class will not compile against the base method.

The fix is a type swap: the import, the return type, the local list's element type, and the parameter type of the three predicates. No logic changes. The predicates never read their argument, so only their signatures matter. They probably have to match whatever functional type the items' visibility setter now expects. I still need to check that the items used here (CheckItem, EnumListItem, ExtrasPrefItem and the others) are PrefItem subtypes, and that no leftover BasePrefItem reference remains anywhere in the project.

A test should confirm that the items in createItems are unchanged and that the visibility rules still follow the notify_icon enum. In particular, font and line spacing should stay in lockstep.